The grid's path-tracing method and the selected word's reversal method have unclear names (`traceFrom`, `reverse2`). That makes the selection logic in `GridView` hard to read and maintain. They should get clear, conventional names, and selection and matching behaviour must stay exactly the same.

On a drag, the view picks a step size from the direction angle: stepX for 0 and 180, stepY for 90 and 270, and diagonalStep for every other angle. It then asks the grid to trace a path of the rounded length from startCell and passes the result to grid.findWord. If nothing matches and reverseAllowed is set, it calls reverse2 on selectedWord and tries again. The logic is fine, but the names are odd. traceFrom does not say it returns a path, and the suffix on reverse2 has no clear meaning. I want to rename them to tracePath and reverse. That means renaming the declarations and updating every caller in the project, not just this view.

The main risk is reverse. The view ignores its return value and passes the same selectedWord to findWord again, so it must keep reversing in place. I need to check whether the word-path class already has a reverse with different behaviour, such as returning a copy, and resolve that clash before renaming. Tests should check that drags along the horizontal, vertical and diagonal axes still trace the same letters. They should also check that a selection made backwards matches only when reverseAllowed is on.